The status image viewer does not work. It opens a status picture, shows it, and has buttons to share, save and delete it, but the code does not build. The listeners are imported from a package that does not provide them, the image is loaded through unclear Glide internals, and saving below Android 11 relies on file-name and source fields that the storage helper does not have. Tapping save should store the viewed status without showing an error toast.

Today the viewer imports ActionClickListener and DialogDismissListener from an `actions` package, but those classes live in `lh`. It builds its Glide request by calling `Glide.c(this).h(this)`. It then constructs a RequestBuilder by hand from the fields `a` and `b`, which are unclear. I'll use the public `Glide.with(this)` and call `load(uri).into(mImage)` directly. The sibling download viewer gets the same treatment, so the two screens stay consistent.

On save, API 29+ already goes through `saveViaMediaStore` with `statusUri`. The pre-Android 11 branch copies `DownloadFileUtils.SOURCE_DIR` into a file named `FILE_NAME`. The helper class now holds the last opened status as `selectedName` and `selectedFile`, so I'll copy `selectedFile` to `selectedName` inside the renamed folder. `saveViaMediaStore` already falls back to the URI's last path segment when `selectedName` is null. The legacy branch has no such fallback, and I'm not changing that. I still need to check that the list screens set `selectedName` and `selectedFile` before they open this viewer. A Robolectric test should set the selected status, open the viewer with its URI and tap the download button. It should then assert an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DISPLAY_NAME `status1.jpg` and check that no toast appeared.